The workbench manager test covers the Device Manager's columns, Shortcuts hyperlink and tab-state restore. The Point Manager gets much less: its New action, Clear Fallback and the learn's writable types, but not its column set, not how the Shortcuts column renders as text, and not whether its state comes back in a reopened tab. A regression in any of these would go unnoticed. The test should pin the Point Manager's full column list, the Shortcuts column's text form for a device, and Point Manager state restoration.

Today deviceAndPointManagers double-clicks the Shortcuts cell on the device row and checks that the hyperlink goes to the device's points nav ord. It never looks at what the column renders. For the Point Manager it checks that the learn's sixth root is "Ao_0" and that the learn offers NumericPoint and NumericWritable for it. It never checks the manager's columns, and it never reopens the Point Manager.

I want three more checks. First, the Shortcuts column's toText for the device should give the two icon ords, "module://icons/x16/views/propertySheet.png object.png", so the icons it draws are fixed in the test. Second, the Point Manager's column names should equal the full ordered list: Name, Type, Value, Shortcuts, the proxy-ext properties, Path, and the read and write values and times. An exact list equality catches columns that are added, dropped or reordered. Third, I make a second BDnp3PointManager on dev.getPoints(), restore the first manager's saveState into it, and assert that the learn roots match as arrays. This follows the Device Manager's own reopened-tab check, so the two managers are covered the same way.

The restore check only means something once the learn has roots, so it goes after waitForRoots. I compare the roots element by element with equals, not by re-running a discover. The doc comment has to list the new coverage. The names helper is already used for the device columns. I'll check that List and assertArrayEquals are imported.